Returning to the song list after acting on a song is unreliable. After I play a song from the list's actions menu and the player opens, going back makes the list activity restart, and that restart can fail instead of showing the songs again. The same risk follows the other menu actions: ringtone, share and delete. Coming back to the list should always work and show the current songs, however many actions were used first. The list should also stop keeping old song lists alive in the background each time it is rebuilt.

In SongsActivity, each per-song action looks up its row again by media id. The ringtone and share menu entries, the delete confirmation dialog, the dialog's click handler and deleteSong all do this through managedQuery on the external audio content URI with mSelectedItem appended. That makes every one of these short-lived lookup cursors a managed cursor owned by the activity. The lookups are wrapped in try blocks, so they are probably closed as soon as the title or path has been read.

That is the cause. On restart the activity requeries every cursor it manages, and requerying a closed cursor fails. So once any of these lookups has run and been closed, going to the player and back tries to revive a dead cursor. A second, quieter problem sits where the list adapter is built. Each rebuild makes a new SimpleCursorAdapter and drops the old one, but the old cursor, probably also from managedQuery, stays registered. Every restart then requeries lists that are no longer shown, and they are never closed.

For the lookups, I'll switch to getContentResolver().query and keep the existing null checks and try handling. The activity has no reason to manage a cursor that lives for a few lines. A different approach would keep managedQuery and call stopManagingCursor before each close. That puts two calls at every site, and forgetting one brings the failure back. An unmanaged query that the call site closes itself is simpler and matches how the cursor is really used. The list cursor is different: it backs a visible adapter, so it should stay managed and be requeried on restart.

For the adapter, before building the replacement I'll check whether mSongListAdapter already exists and has a cursor. If it does, I'll stop managing that cursor and then close it, in that order, so a restart only requeries the list that is showing. The null checks cover the first build, when there is no adapter yet. They also cover an adapter that holds no cursor. Closing the old cursor before the new adapter replaces it should be fine, because the ListView is expected to pick up the new adapter right after.

Elsewhere, CategoryTask opens a per-artist and per-album count cursor in its loops and never closes it. Those cursors should be closed once their count is read. That is the same kind of leak, though not a managed one. I should also check any other managedQuery calls in the activity that get closed by hand.

A test should open the list activity and trigger the play action. It should confirm the stream starter activity was launched, then pause and stop the activity. At that point every managed cursor on the activity should requery successfully, which proves none of them is closed. After restart, start and resume, the song ListView should again show the expected number of songs, 5 with the test data. That pins down both the requery failure and the list coming back intact.